In `loadAvailablePlayers`, the locals holding `config.isSingleChampion()` and `config.getGameId()` are named `teamOneName` and `teamTwoName`. Those names describe neither value, which misleads anyone reading the call to `getAvailablePlayersUseCase`. They should say what they hold, and behaviour should stay exactly the same.

Right now `loadAvailablePlayers` reads `config.isSingleChampion()` into `teamOneName` and `config.getGameId()` into `teamTwoName`. It passes them, with `matchId` and `sportGameId`, to `getAvailablePlayersUseCase.invoke`. The first is probably a boolean flag and the second an id, not team names. Someone reading the call could easily assume the wrong argument order or meaning. The same kind of misleading naming is being cleaned up elsewhere, such as `backgroundVideoViewModel` becoming `limitsLoader`, so this is one small rename in a broader effort.

I'm renaming the locals to `isSingleChampion` and `gameId`, matching the config getters, and updating the invoke call. The argument order stays exactly the same, so nothing behaves differently. I'm not touching the use case's own parameter names. That could be worth a separate look. No new test is needed beyond the existing ones still passing. If any test checks the arguments the use case receives, it should keep seeing the same order.